The snake plugin's code carries clutter that compiler warnings and readers keep tripping over. This includes redundant casts, unused locals and imports, needless parentheses and pointless aliases. The file-handling helper in particular should read cleanly. Behaviour must not change, because server operators rely on the current config loading.

In the config file manager, the data-folder creation wraps the whole plugin lookup chain in extra parentheses before calling mkdir. That is harmless but noisy. copyFile also copies the incoming stream into a local fis for no reason, then reads through fis and closes fis. I drop the alias and use in directly for the read loop and for the null check and close in finally. The behaviour is identical: the same buffer loop, the same close order, the same rethrow. I keep the surrounding structure, including the swallowed exception path that leaves config null and falls back to defaults. Reworking that into try-with-resources or different error handling would alter semantics, which this cleanup shouldn't do.

The same sweep touches the other classes. It removes redundant generic casts like (Snake) and (Block) where typed lists already give the type, and replaces untyped Iterator with Iterator<Block>. It drops unused locals such as itrCnt and the stray e.getPlayer() call, and an unused LivingEntity import. It also removes widening casts to double or int that Java applies implicitly. A test should confirm a fresh install still gets its config file copied and an existing one still loads.